The test host that drives the app under Robolectric decides the app has gone quiet too early when an IntentService is involved. It hands the intent to the service and treats it as delivered. The service does its actual work later, on a background looper of its own, so the settle loop can see ten idle rounds and return before the work is done. Tests that start such a service then check state that is not there yet, and fail or flake. Settling should wait until every IntentService has finished handling the intents it was given.

The settle loop in AppHost idles the main looper and then asks two questions: did deliverServiceIntents hand any intent to a service, and did followActivities move to a new activity. If neither happens for ten rounds in a row, 50 ms apart, before the deadline, it returns. deliverServiceIntents calls onStartCommand directly and counts that as progress. For an ordinary Service that is probably enough, because its work runs on the main looper, which the loop idles. An IntentService's onStartCommand only posts the intent to a Handler on mServiceLooper, a separate thread. The main-looper idle never touches that thread, so "delivered" does not mean "handled".

The fix is to make unfinished IntentService work count as busy. Right after onStartCommand, I post a marker Runnable to the service's own looper, which sets an AtomicBoolean. That looper handles messages in order, so once the marker runs, the intent posted before it has been handled. I keep these flags in a workers list, and a new workersBusy check joins the busy OR in the settle loop. I use the non-short-circuit | on purpose, so deliverServiceIntents and followActivities still run every round. I read mServiceLooper by reflection because IntentService gives no accessor for it. If the field is missing I throw IllegalStateException instead of quietly going back to settling too early. I rejected polling the service's state or sleeping longer: both guess at timing, and the marker is exact.

Edge cases. A service that is not an IntentService gets no marker. An intent the service handles and that queues more work then causes more delivery in later rounds, and that resets the quiet counter anyway. If the handler blocks forever, the deadline still ends the loop. The flags are written on the worker thread and read on the test thread, which is why they are AtomicBoolean. The list only grows, but finished flags cost nothing to check.

A test should start an IntentService whose onHandleIntent sleeps briefly and then records a result. After settling, the result must be present, and it must be present on every run, not just some.